Two settings behave wrongly. The discharged-voltage dialog opens with whatever number is stored, even when that number lies outside the allowed range, so an out-of-range value such as 5000 is offered as the starting text. It should open with the stored value only when it is within the bounds and fall back to the default otherwise. Separately, changing the full-charge reminder frequency while the reminder is on schedules the job with the old interval, because the new choice is not used. The job should run at the interval the user just picked.

The voltage dialog builds its starting text inside the labelled `resolve` block. Resource 2131427334 is both the default and the lower bound, and 2131427333 is the upper bound. Today the outer test is "stored < lower bound" and the inner one is "stored > upper bound". Both can only be true together if the lower bound is above the upper one, which it probably is not, so the default branch is effectively unreachable. Every other path falls through to the stored value. A stored 5000 is therefore shown as 5000, and a value below the lower bound is shown as-is too. I am inverting the checks so the stored value is taken only when it is at least the lower bound and at most the upper bound. Anything else, on either side, falls through to `defaultVoltage3`. I am keeping the existing `break resolve` structure rather than rewriting it as a clamp, because clamping would turn 5000 into the upper bound, and the intent is to show the default.

In the frequency handler, the change listener receives the new value as `serializable`, but the code reads `full_charge_reminder_frequency` from `soundSettings.prefs`. At that moment the preference still holds the previous value, because it is persisted only after the listener accepts the change. The scheduled job therefore lags one change behind. I will use `serializable` when it is a String. When it is not, I will keep reading the stored preference with the resource default, so a null or unexpected type still yields a sensible interval. The existing comment claiming the stored value is intended has to go.

For tests, the voltage case should put 5000 into the preference before the first open and expect the default to be shown. The typed/saved/reopened cases then check that in-range values round-trip. The reminder test should no longer pre-store "45". It should enable the reminder, send the change with "45", and assert the pending job's interval is 45 minutes, which fails with the current code.